The IM tests (friend list, friend profile, conversation list, report, chat, and the IM login helper) wait for async results with a generic wait that does not drive the Robolectric main looper's clock. Work posted with a delay, and animations, never run during the wait, so the conditions can stall until timeout. The tests should wait in a way that lets the app's clocked main-thread work progress, so these conditions can be met.

Today `ImKit.imLogin` and the IM test classes call `TestKit.waitUntil` for things like the login callback, the adapter filling, dialogs showing and activities finishing. Those results come through the main looper, often via delayed posts or animations: a dialog dismissing, a list updating after a callback, a finish after a toast. How `TestKit.waitUntil` pumps the looper still needs a look. But if it doesn't advance the looper's clock, delayed runnables never fire and the wait stalls.

I'll give `ImKit` its own `waitFor(ms, condition)`. It calls `shadowOf(Looper.getMainLooper()).idleFor` in 50 ms steps, so the looper clock moves and due tasks run. After each step it checks the condition. Between checks it sleeps 20 ms in real time, so backend and network threads can make progress. It fails with a `check` once the real-time budget, 10 s by default, runs out. I prefer a local helper to changing `TestKit.waitUntil`, because other suites may depend on its current behaviour. Then every IM test call site switches to `ImKit.waitFor`. The tests themselves pin this down: each condition must now be met within the budget.